The app's data-binding mapper does not yet know about three layouts: the bookshelf fragment, the bookshelf list fragment and the book history fragment. If these screens are inflated through data binding today, lookup finds no layout ID and no binding is created for them. That leaves the bookshelf and reading-history screens without working bindings. Register all three layouts with the mapper so they resolve and bind the same way as the detail fragment and the other registered layouts.

DataBinderMapperImpl keeps two registries that must agree. The LAYOUT_IDS map is filled in a static block with entries of the form "layout/<name>_0" pointing at R.layout ids, such as fragment_detail and item_book_history. A switch on that same tag string then builds the matching *BindingImpl, for example FragmentDetailBindingImpl or ItemBookHistoryBindingImpl. fragment_bookshelf, fragment_bookshelf_list and fragment_book_history have no entry in the map and no case in the switch. A binding request for any of them therefore falls through, and the fragments can't get their binding objects.

My fix follows the pattern the class already uses. For each of the three layouts I add a LAYOUT_IDS.put with the "_0" tag and a switch case that returns a new FragmentBookshelfBindingImpl, FragmentBookshelfListBindingImpl or FragmentBookHistoryBindingImpl, and I import those three classes. The map entry and the switch case for each layout have to use exactly the same tag string. A typo in either one makes a single layout fail to bind while the others still work, which is easy to miss.

This only works if other pieces exist too. Each layout XML probably needs a <layout> root so its tag is "layout/..._0", and the three *BindingImpl classes have to exist in the databinding package with the (component, view) constructor the switch calls. The fragments themselves also still need a look to confirm they inflate through DataBindingUtil. A test should inflate each of the three layouts and check that a non-null binding of the expected Impl class comes back. It should also check that LAYOUT_IDS returns the matching R.layout id for each tag.